The class that holds the signed-in user, the profile list and the current profile has a meaningless name, logW. Its key methods have equally opaque names: NetworkError restores saved state, AuthFailureError(UserProfile) adds or updates a profile, and JSONException(guid, tag) selects the current profile. Every caller in UserAgentImpl and the user-init workflows is hard to read and easy to misuse. Give the class and those three methods names that say what they do. Behaviour must stay exactly the same.

Today UserAgentImpl keeps a logW in userStore. It builds it during its init hook, before anything that dereferences it. On startup it calls userStore.NetworkError(), and its access-token setter calls userStore.AuthFailureError(currentProfile). The class comments already say what these do. NetworkError rebuilds the user and profile list from preferences and may restore the last profile. The single-argument AuthFailureError merges a profile into the list and stores the list. JSONException(guid, tag) picks the matching entry or clears currentProfile. The names just don't match the comments. I'll rename them to UserDataStore, restoreState, addOrUpdateProfile and setCurrentProfile.

I'm keeping this to a pure rename with no changes to method bodies, so it is easy to check. The trap is overloading. logW also has a two-argument AuthFailureError(String, UserProfile), and its body calls the one-argument overload, so I must rename only the UserProfile-only method. Other two-argument methods named JSONException may exist too, so I'll rename only the (String, getLogTag) one. Many other getters, such as NoConnectionError and Request$ResourceLocationType, stay opaque for now, to keep this step small.

The rename has to reach every user. That means the class declaration and constructor, and the internal calls in restoreState, the deleted-profile fallback and the profile-switch path. It also means LastKnownUserStep's import and local variable, the Kotlin companion's parameter type, BaseWorkflow's field type, and the login workflow's setCurrentProfile call. The build breaking is the main check. A test should confirm that restoreState still loads profiles before selecting the stored guid. It should also confirm that addOrUpdateProfile still updates in place rather than dropping profiles saved earlier.